The shared Logger utility in com.ss.android.utils.kit now exposes short-form methods such as d, e, i and w. InhouseAd still calls the long-form debug and error variants, so it no longer fits the logger's API. The ad class should use the new method names so the project builds again and logs the same messages as before.

InhouseAd logs in five places. It logs when the ad view is bound and when it is clicked, in bindAdView. It logs on onAdShow after sending the tracking URLs. It also logs in the background task that calls RetrofitApiClient.headWithoutParams: a debug line after the request and an error line with the exception text if the request throws. All of these go through Logger.debug and Logger.error. The logger's API is moving to the shorter d, e, i and w names, and the other callers, such as VideoStatsReporter, AppMonitor, EventReporter and ImpressionManager, are being switched at the same time. I probably shouldn't rely on the old names still being available.

I'll do a direct rename at each call site and keep the tag, the message strings and the argument order exactly as they are. Adding a local wrapper would hide the mismatch without fixing it. Nothing about behavior should change. A compile of this module, plus a project-wide search for leftover Logger.debug and Logger.error calls, would confirm it.